In the vehicle type list, the selected type's name never turns green: every row ends up with black text whatever the selection. The fare label is also wrong. It puts the activity's route summary in front of the minimum fare, when it should show that vehicle type's own currency, such as "USD 5.0". Each row should also show and log the type's image, with the car placeholder when the image fails to load. Riders need to see clearly which type they picked and what it costs in the right currency.

In `onBindViewHolder` the selection branch does set the name colour for a selected row, through an unclear helper `a0.h_2.d`, to `color_app_green`. But right after the if/else there is an unconditional `setTextColor(... color_app_black)`, so the green never survives. The fare line formats `activity.locationHelper.getRouteSummary()` with `getMinFare()`. The comment even calls that value a currency, but a route summary is not the vehicle type's currency. The image is loaded from `getImageUrl()`, and the same getter is logged. The Glide chain uses short names (`t1.c_2.l()`, `a2.f_2().U(200, 200).l(R.drawable.car_a)`) whose meaning is unclear to read.

Holders get recycled, so the colour has to be set in both branches. Moving the black colour into the unselected branch, next to `selectBox.setChecked(false)`, gives that. It beats keeping a trailing reset and trying to re-apply green later. For green I'll use `ResourcesCompat.getColor(activity.getResources(), R.color.color_app_green, null)` so the call says what it does. The fare becomes `getCurrency()` plus `getMinFare()`. The minimum fare probably prints with a decimal, so I'll update the comment example to "USD 5.0". The image and the log both switch to `getTypeImageUrl()`. I need to check that the vehicle model really exposes `getTypeImageUrl()` and `getCurrency()`, and that the model and parser fill them in.

I'll write the Glide calls with their named forms: `DrawableTransitionOptions.withCrossFade()`, `RequestOptions().override(200, 200)` and `.error(R.drawable.car_a)`. That keeps the 200 by 200 size and the car placeholder on failure. Other screens get the same cleanup, which needs the matching imports. A test should bind a selected row and an unselected row into reused holders and check green and black text and the checkbox state. It should check that the fare reads as currency, a space, then the minimum fare. It should also check that the type image URL is the one requested, with `car_a` shown when loading fails.